The settings request code is the bare number 1001, written out separately wherever settings is opened or its result is checked, in the menu actions, unit converter screens and calculator. If one copy drifts, results from settings are missed without any error. All these places should refer to one shared definition.

Today MainMenuActions opens SettingsActivity with startActivityForResult(intent, 1001). UnitConverterActivity and SelectUnitConverterCategoryActivity also start it with 1001. SelectUnitConverterCategoryActivity and CalculatorActivity compare requestCode against 1001 in onActivityResult to decide whether to restart. Nothing ties the launch to its check except that the same number is typed in each place. The comment in MainMenuActions lists the codes (settings 1001, history 1002, theme 1003, font 1004, 0 for the rest), but that is documentation, not a guarantee.

I'll use the REQUEST_SETTINGS constant on SettingsNavigator in the presenter package for every settings launch and result check. The value has to stay 1001 so behaviour doesn't change. I'll leave the history, theme and font codes and the 31201 result code as they are. The comment should still be right as long as the value doesn't change. A test should pin REQUEST_SETTINGS to 1001 and check that a settings result carrying 31201 still triggers restartActivity in CalculatorActivity and SelectUnitConverterCategoryActivity.